Game category lookups still take the game type as a raw string, while game descriptions and purchase info are moving to a typed game identifier. Callers have to convert back to strings, and a typo or unknown name fails silently by falling into the "other" category. Category lookup should accept the typed game identifier directly, so mismatches are caught at compile time.

Today getGameCategory(gameType: String) walks GAME_CATEGORY_LIST. For each category it parses the remote description sequence and checks whether any entry's gameType equals the passed value. getGameLibraryCategoryDescription(gameType: String) just forwards to it. Elsewhere, purchase info and the unlock dialog now read logoResId and titleResId straight off the game type, so the type is probably already an enum-like GameType, and probably GameDescription.gameType is too. If so, the comparison `it.gameType == gameType` here is the one spot still expecting a String. I change both signatures to take GameType and import it. The loop and the null fall-through stay as they are.

I could keep a String overload and convert, but that keeps open the silent-miss path this work is meant to close. Every caller of these two functions needs a look and has to pass a GameType. A test should pin down that a game listed in a category maps to it, and that an unlisted one still returns null and the "other" description.